When a list refreshes, a row can be tapped before it knows which position it holds. Today that tap can act on whatever item the row held before, or on an invalid position. Examples are the prediction button in the day's prediction list and a rejection reason in the choose-reason dialog. Such a tap should do nothing, and a tap made once the list has settled should behave normally.

After notifyDataSetChanged, the row views stay attached, but their view holders have no valid adapter position until the next layout. A click listener that reads the position in that window probably gets NO_POSITION, or an item that no longer matches. For a prediction row, that risks opening SetPredictionDialog for the wrong match or crashing on an index of -1. For ChooseRejectReasonDialog, it risks rejecting the question with a reason the user never picked. The fix belongs in the adapters' click handlers: read the current position at tap time and ignore the tap if it is not valid. Capturing the position once at bind time would not help, because a row not yet rebound would still act on stale data. Similar guards are probably needed in the gift, achievement and sticker adapters.

The tests reproduce that window directly. They wait until row 0 or row 1 exists, call notifyDataSetChanged, and tap the stale child from getChildAt without letting layout run. They then lay out again with row() and tap properly. The existing follow-up checks pin the result. The prediction flow must still reach a single SetPredictionDialog. The reject flow must advance to the third question exactly once, with the reason chosen by the real tap.